When the city feed can't be downloaded or fails partway through parsing, the Cities table is left empty or holding only the cities read before the error. A failed refresh should leave the previously stored cities untouched. Only a complete feed should replace them.

Right now run() calls delete on "Cities" before beginTransaction, so the wipe is committed on its own no matter what happens afterwards. The finally block then calls setTransactionSuccessful unconditionally. A failure, caught in the catch that sets success to false, therefore still commits whatever rows were inserted before the exception. The result is an empty or truncated city list after any network or parse error. I'll move beginTransaction ahead of the delete so the wipe becomes part of the same unit of work. I'll also mark the transaction successful only when success is true, so endTransaction rolls everything back on failure. I'm choosing this over deleting at the end, because inserting first would mix old and new rows.

The comments need updating to match. AppParser, BizParser, HotelParser, the giveaway parsers and the others follow the same pattern and need the identical fix. I still need to check whether callers rely on a partial load. A test should feed a stream that fails midway and assert the original cities remain. It should also check that a full feed replaces them.